The code-entry dialog base class and its subclasses still use Java-style getter and setter methods, such as getEnterPassLayout(), getEnterPassInput().setValue(...), getContentLayoutId() and getMaxLength()/setMaxLength(). This reads awkwardly in Kotlin. They should be idiomatic Kotlin properties, with behaviour left unchanged.

EnterCodeBaseFragment declares abstract getContentLayoutId(), getMaxLength() and setMaxLength() functions. I am turning these into an abstract val contentLayoutId and an abstract var maxLength. enterPassLayout is already a protected lateinit property, so AddDeviceAccessCodeFragment can read it directly instead of calling getEnterPassLayout(). That fragment also calls getEnterPassInput().setValue(...) in the paste popup and in setFactoryAccessCode. Those become assignments to enterPassInput.value. This probably relies on the input field being visible to subclasses, and on EnterPassInput exposing value as a Kotlin property, so I still need to check both. The paths keep their behaviour: the long-press popup, the paste click, and the null guard on serial and userMode.

Every subclass of EnterCodeBaseFragment has to change as well. Each must override contentLayoutId and maxLength as properties instead of the old functions, or it won't compile. AddDeviceAccessCodeFragment probably needs those overrides too. A test should check two things. Pasting the code and setting the factory code both fill the input. The input also still respects the subclass's maxLength.